The user API interface is hard to use correctly. Most methods have generic names like fetchUserByFlag, fetchUserBase, fetchUser or fetchGeneralByStatus that hide what they do: following, unfollowing, cancelling an account, reporting a fish click. Parameters are called data, p1, p3 or callId, and the doc comments mostly explain which one is really the callback. Callers cannot tell the methods apart without reading the HTTP implementation. I want every method and parameter named for its purpose, with callbacks called callback. Argument order and behaviour must stay the same, so existing requests do not change.

Today the UserApi interface names most methods for their result type or argument shape, not their purpose. fetchUser(int, callback) follows a user, fetchUserBase(String, callback) unfollows one, fetchUserOption and fetchUserById remove from and add to the blacklist, and fetchUserGeneralResult cancels an account. The HTTP implementation already says this in method notes, and its class doc says those notes name the real purpose and that each path is named after it. Parameter names are no better. The callback is sometimes data and sometimes p1, p2, p3, p4 or p6, and several doc comments exist only to warn that "the int named data is the sixth argument" or that "the callback is p3". The names and the comments carry the same confusion in two places.

The cause is naming, not behaviour, so I rename throughout. Each method gets a name for what it does, for example setDisturbStatus, cancelAccount, followUser, unfollowUser, addToBlacklist, removeFromBlacklist, bindPushCid, reportFishClick, loginWithCode, register and sendRing. Each callback parameter becomes callback, and other parameters get domain names like userId, mobile, code, type or page. Comments that only explained the odd parameter names go away. Comments that warn about real traps stay: callback-first in fetchCometUrl, the swappable ints in the guard removal method, and HashMap versus Map for updateRing versus submitUserForm. The class comment on the implementation can shrink to "UserApi over HTTP", because the names now say what the notes used to say.

I could keep the old names as deprecated defaults that forward to the new ones, and the interface structure makes that easy. But then every concept has two names, and the old ones are exactly what misleads readers. Renames are a compile-time break that the compiler catches at each call site, so I prefer a clean rename and fixing every caller.

There are edge cases. I keep every parameter order as it is, including fetchCometUrl with the callback first. Otherwise a rename would quietly change which value goes where, and with same-typed Strings or ints nothing would catch it. The two fetchRing overloads become a pair of sendRing overloads, and their comments now refer to sendRing. New names must not collide: fetchLikeByPair becomes like while fetchLike keeps its name, and both have the same parameter types, so they need distinct names. In the implementation, fetchAlbumList captures the callback inside an anonymous callback, so the renamed parameter has to be renamed inside that closure too. Paths and request parameters such as disturb_status and user_id must stay byte-for-byte the same.

Every caller has to change along with this. AuthorPresenter's follow and blacklist toggles, BaseUrlRouter's account cancellation, push CID upload and apk fish-click report, and UserApiImplTest all need the new names. Probably more presenters and activities call these methods, and any other implementation of UserApi, such as a mock or fake, needs the same renames. I still have to search the project for each old name.

For tests, the existing UserApiImplTest cases are the right pins once they use the new names. Following twice still gives the "already followed" error, and unfollowing reorders the friend list. cancelAccount refuses another user's id but accepts the signed-in one, and recoverAccount restores login. setDisturbStatus(false) leaves disturb_status at 0. If these keep passing with the same assertions, the rename has not changed any request.